On the About screen, tapping the version line, the privacy statement or the user agreement does nothing. The version tap should copy the diagnostic line (tokens, time and stored log) to the clipboard and confirm with a toast. The other two should open the privacy/agreement page. The screen also still depends on older helper classes for logging, app info, clipboard, toasts, locale and status bar, which the rest of the app is leaving behind. It should use the same shared utilities as its neighbours so it keeps building and behaves like the other screens.

The three ButterKnife handlers in AboutActivity, clickVersion, moveToPrivacyProtocol and moveToUserAgree, are each annotated with an empty @OnClick(). With no view id, the annotation binds to nothing, so none of the methods ever runs. The layout ids they belong to are app_version_tv, announce_tv and user_agree. I will put each id into its annotation. That is the smallest fix that wires the existing methods. Setting listeners by hand in the setup code would also work, but the class already relies on ButterKnife, so it would only add a second style.

The rest of the work is moving the screen onto the shared utilities. PrivacyProtocolActivity is already going this way: blankj's AppUtils, helper.ToolbarHelper, statusbar.StatusBarUtils and setBackEnabled. On this screen I am replacing the following:
- AppInfoUtils.getVersionName(this) becomes AppUtils.getAppVersionName(). The version label keeps its form, the version string, then "V", then the name.
- The local ClipboardUtils.copy becomes blankj's ClipboardUtils.copyText.
- ToastUtils.u becomes ToastUtils.showShort.
- LocaleUtils.init becomes LocaleUtils.applyLocale.
- The PreferenceManager putBoolean call becomes put, the form the manager probably expects for booleans now.
- The StatusBarUtils import moves to the statusbar package.

I still need to confirm that the ToastUtils this class resolves actually has showShort. I also need to confirm that applyLocale does what init did, so that the language on this screen does not change.

The debug toggle on about_iv flips LogSwitch today. Its replacement is the public flag Logger.debugEnabled in the util package, so the click negates that field directly. The toast must still read the flag after the flip, so that it reports the new state ("已开启" or "已关闭"). After that, DebugHelper is set up and refreshed as before. The long press on the same area toggles the persisted IS_OPEN_LOG preference. That is a separate flag, and this screen does not keep the two in sync. I am leaving that split alone and only changing how each flag is written. The nearby comments still name LogSwitch and probably deserve a touch-up.

Edge cases. user_agree is set to GONE during setup. Binding its handler restores the wiring but will not make it reachable until the view is shown. clickVersion builds its line in the fixed order token (deviceToken), token1 (deviceToken_fcm), time, log. Missing preferences come back as whatever getString returns for an absent key, and that value is concatenated as-is, so the order must not shift. The long-press path reads IS_OPEN_LOG into a boxed Boolean and negates it. Whether an unset key can come back null depends on PreferenceManager's default, which I should check.

Other call sites of the old helpers elsewhere in the project probably need the same replacement before the old classes can go. I will search for LogSwitch, AppInfoUtils and the old clipboard package rather than assume this screen is the last user.

A Robolectric test should cover these behaviours:
- Clicking app_version_tv puts exactly "token=>… token1=>… time=>… log=>…" on the clipboard, with the stored values in that order.
- Clicking announce_tv starts PrivacyProtocolActivity.
- A long press flips IS_OPEN_LOG.
- Clicking about_iv negates Logger.debugEnabled.
- The version text is the label followed by "V" and the package's version name.